The renewal test for SBS policies only checks two cases: records whose VAT code is 0, and records with a code of their own (2). It does not check records with no VAT code at all. It also does not check records whose premium summary already stored a 0 % rate under code 0 or none. Those are the records most likely to carry a 0 % rate into the renewal quote. I want the test to cover them and confirm they still renew at the default code's 5 %. When it fails, it should say which policy broke.

Right now `sbsRenewalQuoteTakesTheVatCodeOfThePolicysRecords` loops over two policies, 20443 with code 0 and 20445 with code 2. For each one it sets `POLVAT_CODE` from a parsed Integer. It writes `POL_VAT_TAX_PERC = 10` only when the code is 2. Then it calls GENERATE_RENEWAL and checks `polVATCode` in the answer and the rates copied into `T_TRN_POLICY_QUO`. For code 0 the stored rate is whatever `sbsPolicyThroughTheJobs` left there. So the test never states a rate for that case. It cannot tell a renewal that falls back to the default code from one that simply copies a 0 % it finds on the records.

I want each row to say exactly what the record holds: the VAT code, which may be null, and the rate its premium summary wrote, which may also be null. Then both columns go in one UPDATE. I pass the values as strings, or null, and let the driver bind them, because `Integer.valueOf` cannot take a null. 20443 keeps code 0 with no stored rate. 20445 keeps code 2 with 10. I add 20447 with code 0 and 0 %, and 20449 with no code and 0 %. I expect all three zero-or-none cases to give `polVATCode` 1 and `[5.000000, 5.000000]` in the quote. The code-2 policy should still give 2 and `[10.000000, 10.000000]`. The expected values shift along each row, so every index in the assertions moves to match.

Because the loop now runs four policies, a bare equality failure on the rate list would not say which one broke. I add the policy id as the message of that assertion. I assume 20447 and 20449 can go through `sbsPolicyThroughTheJobs` the same way as the existing two. That still needs a check against the fixture data.

No production code changes with this. If the renewal currently takes the stored 0 % over the default code's rate, the new rows will fail, and that failure is exactly what the test is meant to pin down. The Javadoc also needs updating to say that code 0 or none renews at code 1's 5 % whether or not 0 % was stored under it.